The alarm detail's history picture address is built from a file-service base address fixed in code, as are image addresses elsewhere in the app. That base needs to be configurable, via the `vanke.file.base` system property, so other environments can point at their own file service without rebuilding. Current behaviour must stay as it is when nothing is configured.

In `AlarmDetailTotalModel`, when `getAlarmHistoryPic()` is non-null, the code joins a fixed file-service prefix with the picture's url and stores the result through `setAlarmHistoryPic`. The url is appended without encoding, and a null url ends up as the text "null". The only problem I am fixing in `AlarmDetailTotalModel` is that the prefix is hard-coded. I read it with `System.getProperty` under one shared key and fall back to the current string. That way nothing changes unless the property is set, and every call site can keep its own default prefix. A central constant or config class is another option, but it would force all these sites to share one prefix. A per-call lookup is simpler and lets a setting made at runtime take effect. I am leaving the null-url behaviour alone.

The same swap goes into the other image sites: submit results, close-shop activities, adapters, `PictureService`, login and the fragments. In `GasTurnApplyAdapter` the log line still prints the fixed address, so its comment about logging the loaded URL needs a look. A test should check that with the property unset the result is exactly the old prefix plus the url, and that with it set the configured base is used.